The device listener callbacks this screen implements are now named onReady, onResponse and onReset, but the comments in the apply-default-setting activity still talk about onConnected, onCommandResponse and onDisconnected. Anyone following the connect, chunk-acknowledge and disconnect flow is pointed at methods that no longer exist. The comments should name the callbacks that actually run. Separately, leaving the screen calls unregisterReceiver on bluetoothStateReceiver. That call probably no longer matches a registration in this activity and risks an exception on destroy. The screen should close cleanly without touching a receiver it does not own.

This activity drives a connection through smartDevice, which is set from app.getBleService() with the activity as listener. Several comments describe the lifecycle in terms of callbacks. The javadoc on the connection-established flag says it is set true by onConnected. The isLargePacket read says it is repeated in onConnected. The first keep-alive poll comment says onConnected posts one immediately. startSendingPayload says each later frame waits for acknowledgement in onCommandResponse. onResponseTimeout and the dialog's disconnect path say onDisconnected resets chunk state and broadcasts DISCONNECT_ACTION. The same rename shows up in the sibling screens ChangeFDESettingV2, FDEApplyDefaultSetting and ChangeFFASettingV2. So the old names are stale and the real callbacks are onReady, onResponse and onReset.

The fix here is to correct these comments to the current callback names. The behaviour they describe stays the same: the flag is reset by connectToDevice, the 30 s delayed poll remains, and the dialog still calls disconnect(false). I am not adding bridging methods or aliases under the old names. That would keep two vocabularies alive, and the listener interface is the single place these names should come from.

onDestroy currently calls unregisterReceiver(bluetoothStateReceiver) before clearing the command queue and the poll handler. I want to drop that call. Android throws when unregistering a receiver that is not registered, so if registration for this screen has moved or gone, the call can crash on exit. Before removing it, I need to check where bluetoothStateReceiver is registered in this activity, if anywhere, and whether the BaseActivity or the BLE service now owns Bluetooth state handling. If it is still registered locally, removing the unregister would leak the receiver instead. The rest of onDestroy, clearCommandQueue and the pollHandler cleanup, stays as it is.

A test should open and then destroy this screen, both after a successful connect and after a failed one, and confirm no exception from receiver handling. It should also confirm no late batch starts after destroy. I should also grep the project for any remaining onConnected, onCommandResponse or onDisconnected references in comments.